The command-line commands return bare numbers as exit codes: 0 for success, 1 for nothing to do, 3 for failure. Comments have to explain what each number means. The codes should read by meaning, so scripts and maintainers can rely on consistent behaviour across commands without decoding magic numbers.

InitServer hands back literal integers. The exception fallthrough in the run path returns 3. The initialize path returns 0 after initializeSystem. The upgrade path returns 0 after upgradeServer, or 1 when no configuration is needed. A comment is there just to say that 1 is not a failure. FindPastActivity, AddUserToLdap and DeleteUdc use the same three values in the same way. That makes this a shared convention that belongs with CommandBase rather than in each command. I plan to use named constants ERROR_EXIT, SUCCESSFUL_EXIT and NOTHING_TODO_EXIT, all derived from CommandBase, so every command refers to one definition.

The numeric values must not change, because callers and scripts probably branch on 0, 1 and 3. The constants therefore have to keep exactly those values. Any comments that still name the raw numbers may need updating later. A test should pin down each path's return: 3 on a caught exception, 0 after initialization or upgrade, 1 when nothing is required.